The bind-phone dialog is hard to read and maintain. Its constructor parameters, its local variables in the submit and verification-code paths, and its click handler's locals all carry placeholder names like paramString1, str3 and j. The title is made visible with a bare 0 rather than a named visibility value. A stray comment just repeats the IME flag on the next line. Anyone changing the validation or bind flow has to trace which string is which. The code should say what each value means: username, phone, code, validation message. Behaviour must not change at all.

Today BindPhoneView takes its unbind flag and two phone strings as paramBoolean, paramString1 and paramString2, then copies them into isUnbind, unbindPhone and maskedPhone. submitBind reads the username, phone and code into str1, str4 and str2. It reuses str3 for each validator's result and checks each against InputValidator.RESULT_OK in turn. It builds a BindPhoneTask from those three strings, so the order str1, str4, str2 is easy to misread. onClick stores the view id in j. In the verify-code branch, str1 and str2 are the username and phone, and str3 is the validation message.

None of this is a functional bug, but the names hide meaning. The one place where a mistake would matter is argument order. BindPhoneTask's constructor expects owner, username, phone, code, and the caller has to pass them in that order. Naming the locals userName, phone and code makes that call self-checking. The neighbouring task class gets the same kind of renames at the same time.

I rename everything in place rather than restructure. The nested if/else ladder in submitBind could be flattened into early returns, but that would change the shape of the control flow. It also risks altering which toast shows or when showWaitingDialog runs. I keep the ladder exactly. The single reused message variable stays too, because it really is one validation result being overwritten at each stage. The constructor parameters become unbind, unbindPhone and maskedPhone. The last two now shadow the fields, and the assignments already use this., so that is harmless.

The literal 0 passed to setTitleDesc in onAttachedToWindow is the visibility argument. I replace it with View.VISIBLE, which is the same value, matching how the other dialog views make the same call. The comment above the setImeOptions calls only restates the flag name, so I drop it. The comments describing behaviour stay untouched. Those cover the isClickAllowed gate, the silent no-op on an empty username, and the countdown starting without waiting for a reply.

The edge cases to keep intact are all in conditions. The verify-code branch still requires a validated phone, a non-null and non-empty phone and username, and ChannelUtil.isClickAllowed(). If the phone fails validation, it still toasts the message. If the username is empty, it still does nothing silently. Submit still checks isClickAllowed before submitBind. Offline submit still only toasts the no-network string and starts no task. I have to be careful that every reference to str1, str2, str3 and str4 maps to the right new name. This is especially true in onClick, where str2 was the phone, while in submitBind str2 was the code.

A test should pin down that a successful submit passes username, phone and code to BindPhoneTask in that order. It should confirm that each validation failure toasts the exact validator message and that the offline path starts no task. For the code button, it should check that requestVCode receives the username and phone in that order with RVCODE_BIND_PHONE_TYPE, and that an empty username yields neither a request nor a toast. A check that the title is made visible on attach guards the View.VISIBLE swap.